This theme and components file calls small helpers whose names, such as `r1.m_2.I` and `D1.j_2.a`, say nothing about what they do. One builds a list from an array. The other compares the stored composite key hash with the current one. Readers have to look up each helper before they can follow the gradient setup or the key-hash write. Several sibling screens have the same problem. The calls should read as the familiar Kotlin runtime operations they perform, so the code is easier to review and maintain. Rendering behaviour must not change.

The composable code here builds the gradient brush from a two-element array of `b0.u_2` colours, start and end. It turns that array into a `List` through `r1.m_2.I` before passing it to `b0.D`. In three places, the layout setup writes the composite key hash when `composer.O` is true or when `D1.j_2.a(composer.G(), compositeKeyHash)` reports a difference. Neither helper name is meaningful. From how they are used, `I` is probably a list-of-array builder and `a` is probably a null-tolerant equality check. I still need to confirm both against their bodies before swapping them.

I plan to call the standard Kotlin runtime directly: `CollectionsKt.listOf` for the colour list and `Intrinsics.areEqual` for the key-hash comparison. Both need imports. I'm choosing this over renaming the helpers in place because the runtime calls are already known to any Kotlin reader, and other files need the same treatment. `LicenceCards`, `MainScreen` and `AiSettingsContent` use the same equality helper, and `LicenceCards` also uses `r1.m_2.I`. They also use `q1.m_2.a`, which looks like the Unit instance, and `LicenceCards` and `AiSettingsContent` use `D1.j_2.e`, which looks like a parameter null check. Those map to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'll keep this file consistent with them.

There are a few edge cases. `compositeKeyHash` is an int, so it gets boxed when passed to `areEqual`. `composer.G()` may return null or an empty-slot marker, and either should simply compare unequal, which matches the intent of the condition. `listOf` called with an array returns a fixed-size list that keeps the element order. The gradient must still go from `GRADIENT_START` to `GRADIENT_END`, so the order matters. Tests should check two things. First, the brush still receives exactly the two colours in that order. Second, the key hash is written on insert or when the stored value differs, and is not written otherwise.